On FollowFriendsScreen and several sibling screens, the AdView field is called navPanel. It is really an ad banner docked at the bottom of the form, not navigation. The misleading name confuses anyone reading the layout code. The field should be named for what it is, consistently across these screens.

In FollowFriendsScreen the constructor builds an AdView from lockScreen and calls load on it. It then places it in the "South" slot of a MenuBorderLayout container, with the read-only textbox in the centre. The field holding it is navPanel, which suggests a navigation panel. Navigation here is actually done through the Back and Exit MenuCommands. The same misleading name appears in LaunchAppScreen, HelpAboutScreen, CreateAccountScreen, DownloadAppScreen and InstagramDirectScreen, so I'll rename it to adBanner in all of them at once. Fixing just one screen would leave the naming inconsistent.

This is a pure rename of a private field. Behaviour stays identical: the same construction, the same load call and the same "South" placement. In HelpAboutScreen the setMaxHeight call of getHeight()/8 also stays. Because the field is private, nothing outside each class can reference it. Still, I should search each file for any other use of navPanel beyond the hunks I'm touching, or compilation breaks. No test is really needed beyond the project building and each screen still showing its banner at the bottom.